The shared base class for our parser dialogs does not build. It extends a fragment type and imports a job type that do not resolve. In onCreate, onCreateView and onViewCreated it calls members whose meaning is unclear, and it reaches the application through an accessor that may not exist.

Java code that works with these dialogs needs three things. The retry click has to reset the dialog's open timestamp. The UI-state updater has to read the link view model. Both need the dialog's view models and source URL.

Every parser dialog depends on this class, so none of them work today. The class should compile, keep its behaviour, and be usable from Java.

BaseParserDialog is meant to be a transparent, non-cancellable dialog fragment that leaves only createView to subclasses. As written, it extends o_2 imported from androidx.fragment.app. It types its timer as c1 from a package tk. It calls f() in onCreate and goes through a nullable L for the window and the cancel and key-listener settings. Teardown calls e(null) on the timer job. None of these names says what it is. From how they are used, though, the intent is fairly clear. The base is DialogFragment. The timer is a kotlinx Job. L is the fragment's dialog, e(null) is cancel, and f() sets the dialog style.

I'll make the fragment base DialogFragment and the timer a Job. I'll keep the o_2 and c1 names as import aliases so the class header and the timerJob declaration elsewhere in the file stay as they are. The four calls through L become calls on dialog, keeping the safe calls, because the dialog can be null. onCreate calls setStyle(STYLE_NO_TITLE, R.style.TransparentDialog), which needs the app's R imported. onCreate is the right place for it, since the style has to be set before the dialog is built. Teardown calls timerJob?.cancel(null), and the existing comment about nulling the job afterwards still applies.

The parser view model factory reaches App through instance(). I'll switch it to getInstance(), since that is probably the accessor App actually exposes. I still need to check that before relying on it.

The other half is access from Java. RetryParsingClickListener assigns dialog.openedAt directly before calling parse(), so openedAt needs @JvmField to be a plain writable field. UpdateUiState calls dialog.getMainViewModel(), so the view models can no longer be private. Making them public would normally generate getMainViewModel and getParserViewModel on their own. I'll add explicit getMainViewModel, getParserViewModel and getSourceUrl functions instead, so the accessors are real named members that can be seen and searched. To avoid a JVM signature clash with the property getters, I'll rename those getters with @get:JvmName to linkViewModel, dialogViewModel and sourceUrlValue. settingsViewModel becomes public as well. I'll also add dismissDialog wrapping dismissAllowingStateLoss, so Java callers have a dismissal that doesn't throw after state is saved.

This relies on some neighbouring code. LinkViewModel must provide clearParsingDialogCache, which onViewCreated calls. It must also provide vipState, setSourceUrl and parse, which the retry and state code use. Those are being added on the view model side. VipParsingDialog's binding has to be reachable from the Java helpers too, and it is getting @JvmField. Any other Java caller that used the old accessor names needs a look.

Behaviour at the edges should not change. sourceUrl still returns an empty string when there are no arguments or no source_url key. The activity-scoped factory still casts the application to App and only runs when no instance exists. Nulling timerJob after cancelling it still lets a recreated view start clean, and passing null to removeCallbacksAndMessages still drops every pending message.

A test should check several things. The dialog comes up with no title and a transparent background, and it cannot be cancelled by back or by touching outside. Destroying the view cancels the timer job and leaves it null. From Java, writing openedAt is visible to the Kotlin side. getMainViewModel returns the same activity-scoped instance as the Kotlin property. getSourceUrl returns an empty string when there are no arguments.